LotteryPlaysTest and OfficialBetTest each have their own copy of the helpers that find the bonus-play pane (JiangJinFragmentNew) and a row's ball list in BetActivity. The two copies have drifted apart: the OfficialBetTest one crashes when the pane or its row list is not yet laid out. Both tests should share one null-tolerant helper so they behave the same.

Today LotteryPlaysTest has private pane and balls helpers. Its balls returns null when the pane, the recyclerView or the row's child is missing. OfficialBetTest has its own private copies. Its balls calls findViewById straight on pane(bet) and getChildAt on the rows, so it throws a NullPointerException instead of returning null when the page has not been laid out yet. Callers that poll, for example inside a waitFor condition, need a plain null to mean "not ready". I will keep a single copy in OfficialBetTest and make it package-visible, since both classes sit in the same ui.bet package. Its balls will take the null-checking body from LotteryPlaysTest, with a short comment saying that null means the page or row is not laid out yet.

LotteryPlaysTest then drops its private copies and imports pane and balls statically from OfficialBetTest. Its call sites stay the same. The existing tests in both classes should still pass, and OfficialBetTest callers now get null instead of an exception while the layout is pending.